In GradientTextView, the black-white-black gradient sits one full view width to the right of the view instead of over the text. The whole visible area gets the clamped edge colour, so the shimmer never shows. The gradient should start at the view's left edge.

In onSizeChanged the view builds a gradient that spans the view width, using Shader.TileMode.CLAMP. It then creates a Matrix and calls setTranslate(w, 0). That pushes the gradient's start out to x = w, past the right edge, so every visible pixel lies left of the start. CLAMP paints those pixels with the first colour, black, and no gradient ever shows. The doc comment confirms this: with w = 200 it describes the gradient spanning 200 to 400.

The fix is to translate by 0 instead of w, so the gradient covers 0 to w and the text shows the full black-white-black band. I'm keeping the Matrix rather than dropping it, since other code probably animates the translation from here and should still find it set. The doc comment changes to say the gradient starts at the left edge. A test should check that right after a size change the matrix has zero translation, whatever the width.